The device settings screen reacts to server results with the wrong feedback. When renaming a device fails, the screen runs the handling meant for a different action instead of reporting the failure. When the unbind/reset request succeeds, it shows a failure snackbar, and when that request fails it shows a toast. Each outcome should trigger its matching feedback so users are not told a success failed, or the reverse.

In the presenter, updateNickName binds the new name and calls DeviceManager.renameDevice on success, but on a non-success result it calls mRootView.onTextCleared. loadDeviceSettings sends the model's unbindRemoteDevice request for the mac. On success it calls onDataRefresh, and on failure it calls onTextUpdated. In the activity, onTextUpdated shows the submit_fail toast. The activity's doc says onDataRefresh reports a failed submit as a snackbar. So a successful unbind currently shows a failure snackbar. onTextCleared is probably the view's handling for a completed reset, which makes its use on a failed rename wrong as well. The three callbacks have simply been wired to the wrong branches.

The fix is to rewire the branches rather than rename or change the view methods, because the activity's behaviour per callback already matches the intent. A failed rename calls onTextUpdated to get the toast. A successful unbind calls onTextCleared, and a failed unbind calls onDataRefresh to get the snackbar. I'll correct the KDoc on both presenter methods and the activity comment on onTextUpdated to match. I still need to confirm what onTextCleared does in each view implementation. A test with a mocked view should check exactly which callback fires for success and non-success on both requests.